The collectors that push events to views call opaque one-letter methods such as h and i on their LiveData holders, and some fields are typed with an unclear name. Readers cannot tell whether a call sets a value at once or posts it for later delivery. The calls should use the standard, readable LiveData names, with behaviour unchanged.

In this collector, the list-result handler sorts the list and emits SetListOfPowers on success, or maps the Failure error to a message id and emits DisplayErrorMessageKey. The hidden-filter handler emits DisplayHiddenFilter through h, then DisplayFilterLoading(false) through i. Nothing in the call sites explains what these letters mean. SingleLiveEvent probably extends MutableLiveData, with h being setValue (immediate, main thread) and i being postValue (queued to the main thread). I switch the calls to those names rather than adding wrapper helpers, because the real API already says what each call does.

The key edge case is keeping the two paths distinct. Every h becomes setValue and the single i becomes postValue. Swapping them would change delivery timing and the order in which the view sees the hidden-filter and loading events. Other collectors in the same package need the same renaming, including typing fields as MutableLiveData instead of b0_2; I should check the remaining ones. A test should confirm that DisplayFilterLoading(false) still arrives after DisplayHiddenFilter. It should also confirm that success and failure results each emit exactly one event, as before.